Schools and companies can sign in, but they cannot properly chat or call with ordinary users. A verified school or company that messages a user from the user's profile should appear everywhere under its own school or company name: in its own sent messages, in the user's chat list, and in the call and its "is calling you" notification. Each side should see the other's replies, and reopening the chat should show the earlier messages. A company that the admin has not yet verified should be told "You are not verified by admin yet" and kept out of the chat. Separately, once a user deletes the last chat, the chat list should show its empty-chats text.

Today a chat starts from AnotherUserProfileActivity: tapping iv_message launches ChatActivity with EXTRA_NAME and EXTRA_DIALOG. The existing tests only reach this as a regular user signed in with signIn. The login answer in LoginResponse carries role, ids, email, profile image and qbId, but no schoolName, companyName or verifiedStatus. So after a school or company logs in, the app probably has no name to show for it in chat and call labels, and no way to check whether the admin has verified it. I need to add those three fields to the login data. The code that builds the display name, the sender name on outgoing bubbles and the call's user info then has to prefer the school or company name. Those parts live in other files and still need a look.

The verification gate belongs on the profile's message action. An unverified company that taps message should get the toast "You are not verified by admin yet", and no activity should start. I check verifiedStatus from the stored login data rather than asking the server on each tap, because the value already arrives at login. Calls from a verified company go through ViewRequestActivity. The session's user info should carry "name" = "Acme Corp", and the push should read "Acme Corp is calling you", so the call path uses the same name lookup.

The chat list has its own bug. ChatDialogHistoryActivity sets emptyView's visibility only when a load of dialogs finishes. When the last chat is deleted and the adapter drops to zero, nothing re-runs that check, so text_empty_chats can stay hidden. Toggling visibility again inside the delete callback would duplicate logic. I would rather hand the view to the ListView with setEmptyView once the first answer arrives. The list then shows or hides the empty text itself whenever its count changes. I don't set it before the first answer, so an empty list that is still loading doesn't flash the empty text.

For the tests, schools and companies log in through the login screen, so I move typeAndLogIn from LoginTest into TestSupport. ChatTest gets a logIn helper that starts logged out and waits for the login to finish, which CallTest can reuse. I split tapMessage out of messageFromProfile so a logged-in school can tap message without going through signIn. I also pull the dashboard-to-chat-list steps into chatList, which waits until the adapter has at least one item. Because of that wait, the existing deletion test can assert the count equals 1 directly instead of waiting for it. That test also gains an assertion that the empty text is visible after the delete.

One shared scenario runs for both the "acmecorp" company and the "lincolnhigh" school. The account messages Ann, and the intent's EXTRA_NAME is "Ann Test". Its own bubble shows its own name in text_view_userrname_right. Ann's chat list shows that same name, and opening the chat shows "Hello Ann" on the left. Ann replies. The account then logs in again and taps message, and it should land in the same dialog with two messages, Ann's reply on the left. That pins down that the dialog is found again rather than duplicated.

Edge cases to watch: an account that has a company or school name but no first or last name must not show an empty or "null" name. The unverified case must not leave a started activity behind. Still unchecked is whether any other screen builds names from first and last name alone.